The adapter that shows HabitData rows declares its click callback and its null checks with helper types named u00, vh1 and mh1. Those names say nothing about what they are, and they do not match the function types that callers and the other adapters are moving to. Passing an ordinary Kotlin lambda into this adapter therefore takes extra glue. The adapter should accept a standard Kotlin one-argument callback and use the standard runtime null checks. The names those checks report and the way rows bind and forward clicks should stay exactly as they are.

The adapter stores its row-click callback as a u00<HabitData, vh1>. The constructor accepts a wildcard u00<? super HabitData, vh1> and casts it down. It guards its inputs with mh1.g: the holder in onBindViewHolder, the parent in onCreateViewHolder, the list in update, and the bean and listener in BeanViewHolder.update. It uses mh1.f to check the inflated view. Binding passes beans.get(position) and the stored listener to the holder, which rebinds the click on every bind. update swaps the list and calls notifyDataSetChanged. The names u00, vh1 and mh1 are unclear. From how they are used, they are probably a one-argument function type, a unit result type and a null-check helper.

The need comes from the code around this adapter. RemindDateAdapter, MemorialAdapter and BillingManager are all moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this adapter keeps u00, any caller holding a Function1 has to wrap it before constructing the adapter. I could keep u00 and add an overload or a wrapper, but that keeps two parallel callback types alive for no gain.

The plan is to switch the field, the constructor and BeanViewHolder.update to Function1<HabitData, Unit>, keeping the `? super` variance on the parameters. Each mh1.g becomes Intrinsics.checkNotNullParameter and mh1.f becomes checkNotNullExpressionValue. The check labels stay exactly as they are, including the long inflate message, so any failure still names the same parameter. The unchecked cast in the constructor carries over unchanged. That is a little odd, but it matches what the other adapters do.

Every site that constructs PetBeanAdapter or calls BeanViewHolder.update needs a look, because those callers must now pass a Function1. Whether u00, vh1 and mh1 are still used elsewhere also needs checking, so I can tell whether they can go later. The Kotlin standard library has to be on the classpath. It probably already is, since the other files use it.

A test should pin down four things:
- a click on a bound row invokes the listener with exactly the bean at that position;
- after a holder is rebound to a different position, a click reports the new bean rather than the old one;
- update replaces the list that the adapter reads from;
- passing null for the list or the holder throws, with the parameter name ("beans", "holder") in the message.